The maps filtered-list fragment, like its sibling filtered-list fragments, calls RxJava and logging APIs through opaque single-letter names (j, a, w, g.a.a_2.a). That makes the code hard to read, review and maintain. It should use the readable public RxJava and Timber API names, with unchanged behaviour.

Today the fragment re-resolves the map feature by calling j on the application-config observable. It builds the place stream with Observable.a over feature.places, reads the current filter via filterSubject.w(), and logs groups through g.a.a_2.a. Judging by how the other filtered-list fragments and the base class read, these stand for map, from, BehaviorSubject.getValue and Timber.d. The base class is moving filterSubject from rx.h.b_2 to rx.subjects.BehaviorSubject, so this file has to switch to getValue() or it won't compile against the new field type. I'll use the plain names in place rather than adding helper wrappers, matching what the sibling fragments do. Timber stays fully qualified, which mirrors them and avoids touching imports.

Behaviour must not change. Each config emission still maps through findPlaceFeature. Each place is emitted individually, and the filter builder gets the current filter value. Groups are still sorted with MapFeature.GROUPS_SORT_FUNC. A test should check that getItemsObservable emits exactly feature.places in order, and that the filter builder receives the subject's current value.